The model-driven JPA data provider misbehaves in three ways. After enough calls it stops answering and hangs. Replacing a collection whose items contain arrays fails, and this happens through both the model-driven and the ORM providers. Numbers declared as 'Number' in a data model lose their fractional part in the database table, so 202.75 is not stored as 202.75. I want every call to return, even hundreds in a row. I want putCollection to replace items that hold arrays and report the new contents. I want numeric values stored with their fractions intact.

Every model-driven operation goes through AvatarDataProviderHelper, which builds the dynamic types and then calls helper.addTypes, passing createTables as its first argument. With table creation on, addTypes checks whether the tables already exist, and that check keeps a pooled connection. Each call therefore holds one more connection. Once the pool runs dry, the next call waits forever. That explains the hang after repeated getCollection calls. I can't change the check inside addTypes, so I'll call addTypes with false and create the tables myself when createTables is set. I'll do that with a TableCreator from DefaultTableGenerator on the session's project and a SchemaManager on the same session. Because the tables usually exist already after the first call, I'll set ignoreDatabaseException so the "already exists" errors don't break anything.

The putCollection failure comes from putCollectionInternal in JPADataProviderHelper. It begins the transaction, removes all rows, flushes, and then calls holder.createEntity for each item inside that open transaction. When an item has an array, building its entity starts a transaction of its own, and that clashes with the one already open. The code already handles this correctly elsewhere: create and put build the entity before the transaction begins. I'll follow that pattern and build a list of DynamicEntity objects first, then begin the transaction, remove, flush and persist the list. Changing createEntity so it never opens a transaction would reach much further than this bug. The existing ordering stays in place: removals are flushed before the persists, so an item can bring back a key that was just removed. Since the ORM provider's putCollection probably goes through the same internal method, it should be fixed too. The test checks both providers.

For 'Number', getClass maps to Number.class. That abstract type apparently ends up as a column that drops fractions. Script numbers are doubles, so Double.class is the honest mapping. I still need to check how integral values coming from Nashorn land in a Double attribute, because they may not arrive as Double. Tables that were already created with the old column type won't change on their own.

The tests should pin down three things. First, a hundred model getCollection calls finish within a preemptive timeout. I'll use 60 seconds so a hang fails the test rather than blocking it, and the summed count must come out as 100. Second, a second putCollection with array-bearing items replaces the first, so only 'b' remains with parts y and z. On the ORM side, the callback for the second put fires with the putCollection name, and a follow-up getCollection shows only Bo:ink. Third, after creating a price of 202.75, a plain JDBC query against the in-memory Derby database's PRICE table should read back exactly 202.75.

Beyond these two helper classes, I need to review any other callers of addTypes or createTables that might hold connections the same way.